Several lambda branches in l_2, and in similar dispatcher classes, log through needless temporaries. The Level is hoisted into a local before the isEnabled check, and the message is sometimes bound to a throwaway variable. This noise makes the branches harder to read. Log calls should be direct, with the same levels, messages and gating as before.

Today each logging branch reads the log object, assigns a Level constant such as Level.CONFIG, Level.SEVERE or Level.INFO to a local, and then checks log.isEnabled. In the LAT branch it also builds the message into its own val inside the guard before calling log.logger.log. None of these locals is used again. The level local is evaluated even when logging is off, which is harmless but pointless. I want to pass the Level constant straight into log.logger.log and inline the message string. The interpolated message still sits inside the isEnabled block, so it is only built when logging is enabled.

I keep the isEnabled guard as it is rather than folding it into a helper, because the guard is what keeps string building lazy, and the sibling classes follow the same pattern. The throwable argument in the SEVERE branch must still be passed through. The statements after each guard stay exactly as they are: the initCompletable.onError call and the provider handling. The same cleanup applies to k_2 and j. A test should confirm that each branch logs the same level and text, and with the throwable where one is passed today, and that nothing is logged when isEnabled is false.